The custom widgets use their own widget-specific color resources, such as a separate "white" and a separate "normal" button color. These drift from the app's shared palette. The buttons should follow the app's primary color, and the widgets should reuse the common white and grey colors so the theme stays consistent.

Right now StateButton builds a StateListDrawable when no background is supplied. It has a disabled state, a pressed state and a default state, and the default uses R.color.state_button_normal. When no textColor attribute is set, it defaults the text to R.color.widget_bg_white. So the resting button color is tied to a private resource instead of the app's primary color. Other widgets have the same pattern: MyTitleView uses widget_bg_white and EvaluationChoiceImageView uses widget_bg_white and widget_tile_bg. I'll point the default state at R.color.colorPrimary and the text at R.color.white.

I'm leaving the disabled and pressed colors alone. Those are real state variants with no obvious shared equivalent. The condition that only applies defaults when attrs is null or no textColor is given stays the same, so explicit XML values still win. I still need to check that colors.xml defines white and grey_bg, and whether the old widget colors become unused and can go. A quick visual check should confirm that a default StateButton renders in the primary color with white text.